The education list adapter still calls the older UiUtils helper for dp-to-pixel conversion and FragmentNavigator.replaceFragment for opening an item's detail screen. The rest of the app is moving to the consolidated view utilities and navigation entry point. This adapter should match them so the old helpers can be retired without breaking it.

Today VeaverEduAdapter imports app.core.UiUtils only to compute a 16dp top margin for the first two items (positions 0 and 1). It also opens the detail fragment through FragmentNavigator.replaceFragment, passing the activity, a container id of 0, the detail fragment and a tag. Sibling code is switching over. VeaverEduFragment now uses ViewUtils2 for its auth-failure and retry dialogs, ByMeListAdapter computes margins with ViewUtils2.dpToPx, and FolderDetailListAdapter opens screens with FragmentNavigator.navigate. If this adapter stays on the old names, it keeps UiUtils and replaceFragment alive.

I'll swap the import to ViewUtils2 and call ViewUtils2.dpToPx(16.0F, mContext). That keeps the same float and context arguments, so the margin should not change, as long as the conversion behaves the same, which I should confirm. I'll change replaceFragment to navigate with the same arguments, including container id 0. I still need to check that navigate treats 0 the way replaceFragment did. I'll keep the plain ViewUtils import, since it is a separate class. The check afterwards is that the first two items still get the 16dp top margin, later items get zero margins, and tapping an item still opens the detail screen with its bundle.